The door lock presenters each extend a different base presenter class, spread across several packages (common.base, support.mvp, support.base, lock.base, plus a DoorLockPresenter variant). They also call the Bluetooth helper as connectDoorLock. We want every door lock presenter on one shared base presenter and one connect entry point, so the code stays consistent and easier to maintain.

DoorlockSetVoicePresenter currently extends DoorLockPresenter from com.cydalin.ui.common.base. In its connect flow it calls BluetoothLockConnectHelper.getInstance().connectDoorLock(activity, model.getDoorLock()). Its field initializer reads model.getLockInfo(), so it relies on the base class setting model before field initializers run. The sibling presenters import BasePresenter from four different packages, and one goes around the model through CurrentUserHolder. The fix is to point everything at com.cydalin.ui.base.BasePresenter and at the helper's connect method. I want one base class rather than keeping DoorLockPresenter as a thin subclass for only two presenters.

For this file, that means swapping the import and superclass and renaming the helper call. The model type and view type generics stay the same. I still need to check two things: that the consolidated BasePresenter assigns model before subclass field initializers run, since status = model.getLockInfo() depends on it, and that DoorlockSetVoiceModel still exposes getLockInfo and getDoorLock once it sits on the new base. The old base classes and the helper rename live in other files and need matching edits. A test should build the presenter from an intent and confirm status is non-null and that connect reaches the helper with the model's door lock.